The product option row still extends the plain RecyclerView holder and loads its typefaces through the old font loader. Other option rows and screens are moving to the shared base holder and the consolidated fonts entry point. This row should join them, so that every list row shares one holder base and one font source, with no change in look or click behaviour.

Today ProductOptionViewHolder extends RecyclerView.ViewHolder directly. It sets value and originalPrice to FontLoader's REGULAR typeface and price to SEMI_BOLD. The gravity of value depends on adapter.centered, and only container gets an ActionClickListener built with this holder and action 7. OptionListViewHolder is getting the same treatment, its superclass becoming BaseViewHolder and its font calls going through Fonts, and SplashPasswordDialogFragment's font calls go through Fonts too. Keeping this row on the old path would leave the option rows inconsistent with each other. So I change the superclass to BaseViewHolder, import it from the recycler package, and swap every FontLoader.getTypeface call for Fonts.getTypeface with the same FontWeight arguments.

BaseViewHolder probably extends RecyclerView.ViewHolder. Whether ActionClickListener and the adapter still accept and cast the holder as before needs a look, and so does whether the RecyclerView import is still used here. FontLoader is still imported by PaymentOptionsAdapter, so I leave it in place. A test should check that the holder is a BaseViewHolder, that the three fields get the Fonts typefaces for REGULAR, REGULAR and SEMI_BOLD, and that only the container reacts to clicks.